The region refresh that runs while fading in reads the camera focus x from a field that is not the camera's. Its "player still on the focus tile?" check and the rebuilt region's x come out wrong. Both should follow the camera's actual focus point.

Right now the block compares the local player's x and y, shifted right by 7 into 128-unit tiles, with the focus point. If both match, the region is left as is. Otherwise it computes worldX and worldY from the focus point plus CameraRegion.baseX/baseY and updates on the player's plane. The y side reads Resampler.stateCounter, which the camera controller writes as the focus y. The x side reads FriendEntry.sortIndex, and nothing ties that to the camera. The controller writes the focus x to CameraX.x with the -882714633 multiplier. So the x comparison and worldX use an unrelated value.

I'll switch both x reads to CameraX.x and keep the -490399289 read multiplier, which matches the controller's own reads. Both spots have to change together. If only the comparison moves, the early-out and the region centre disagree. A test should set the camera focus and player position so they fall on the same tile and check the region is not touched. It should then move the focus by one tile in x and check the update is centred on (focus x >> 7) plus baseX. Any other readers of FriendEntry.sortIndex that mean the camera x still need a look.